The connections adapter has methods whose names are misspelled as "Accerts" instead of "Accounts", including the public one that callers invoke to refresh connection state. This makes the code confusing to read and search. Rename them to the correct spelling without changing behaviour.

ConnectionsAdapter has a private helper, setAccerts, that reads the email, Facebook, LinkedIn and other profile fields from UserInfo. The constructor calls it before getCount or getView can read isAccActive. A public method, updateAccerts, calls the same helper and then notifyDataSetChanged so the grid redraws after a connection is added or removed. The misspelling is cosmetic, but it sits in a public name, so anyone searching for "account" misses these methods. I am fixing the spelling and nothing else.

The private helper is only called from this class, so renaming it touches only the constructor and the update method. The public updateAccerts is the risk. Other classes, probably whatever screen handles adding or removing connections, may call it by name. I need to search the project for every caller and update it, or the build breaks. Since the rename changes no logic, compiling cleanly and checking that the grid still refreshes after a connection change is enough of a test.